On Android 14 and newer, tapping the local image, video or audio cards on the "cast to TV" media chooser screen does not work. The screen asks for the old storage permissions, which newer Android no longer grants to media apps, so users cannot reach their photos, videos or music. Android 13 works only because it is matched exactly. Every version from 13 up should ask for the matching per-type media permission. The cards should also open the current media browser. The toolbar should act as the screen's action bar and show the "cast to TV" title with a working back arrow.

Today every version branch in this activity compares `Build.VERSION.SDK_INT == Build.VERSION_CODES.TIRAMISU`. Only API 33 takes the per-type path with READ_MEDIA_IMAGES, READ_MEDIA_VIDEO or READ_MEDIA_AUDIO. Every other level falls into the branch that checks and requests both storage permissions together, and that includes levels above 33. The old comment even says so outright. On 34 and later the storage permissions are not granted for media access, so `hasPermission` never passes. The request then comes back denied, and the user is stuck behind the permission prompt. The fix is to treat API 33 as a floor and use `>=` instead.

This check appears in five places that have to agree: `requestPermission`, the image, video and audio click listeners, and `onRequestPermissionsResult`. The existing comments warn that a mismatch makes the checked and requested permissions disagree. The result handler expects exactly one result on the per-type branch and two on the storage branch. If I changed only some of them, a device on 34 could request one permission and then judge the result against the two-result rule. So I change all five together, the same way, and rewrite the comment in `requestPermission` so it no longer claims that only API 33 is special. I could pull the condition into one shared helper, but keeping the same inline check in each place leaves the code shaped as it is now. The comments already tie the places together.

The behaviour below 33 stays the same: both storage permissions, two results expected. An empty `grantResults` still counts as a denial through the size check. A position other than 1, 2 or 3 on the per-type branch still requests nothing, so no callback follows. That branch now simply covers more devices. The Roku chooser gets a similar per-version permission set elsewhere in this work, so the two screens should end up consistent.

The cards start `MediaBrowseActivity` by its bare name. With no import, this probably resolves to an older browser class that shares the activity's package. I want the newer picker under `activity.media_picker`, so I add an explicit import. An explicit import wins over a same-package class of the same name, so the intents switch over without touching each call site. I should check that the extras passed today are what the newer browser reads.

For the toolbar, I make `binding.appbar.toolbar` the support action bar with `setSupportActionBar`. Once the toolbar is the action bar, writing `toolbar.title` directly can be overwritten by the action bar's own title. So I set the activity's `title` instead. The navigation click listener has to be attached after `setSupportActionBar`, which the current ordering allows, so `onBackPressed` stays wired. Whether `BaseActivity` already installs an action bar or uses a theme without one still needs a look, to avoid a clash.

Tests, probably under Robolectric, should pin down the following:
- At SDK 34 with READ_MEDIA_IMAGES granted, clicking the image card logs the event and starts the `media_picker` browser.
- Without the permission, the click requests only READ_MEDIA_IMAGES.
- A single granted result proceeds, and an empty result is treated as denied.
- At SDK 32 both storage permissions are still requested, and two results are still required.
- The action bar title reads the `cast_to_tv` string.